The research section screen does not work end to end. It should obtain its view model through the app's Koin setup, from the current composition scope, with the section name as the parameter. It should then show a loading row until the section's indicators arrive, followed by one row per indicator, inside the standard screen scaffold, with the navigator's action wired as the scaffold's callback. The screen and its view model should use the same state type. If the backend fails, the section should stay in its loading state and the error should be logged, not crash the screen.

Today `SectionScreen` resolves `SectionViewModel` through `ViewModelResolver.resolve`, passing the owner's store, the creation extras, the parameters, and a value from `ScopeHolder.currentScope` typed as a `Qualifier`. It collects the view model's `stateHolder` and casts the value to `ResearchSectionState`, then hands it to `SectionContent`. `SectionContent` remembers a `NavigateAction` built from `appNavigator` with kind 5 and casts it to `ParametersDefinition`. It passes that as the second argument to `SliderDefaults.Slider`, along with the title, the modifier, the background and accent colours, and the remembered content block. So the screen is laid out through a slider call, the navigation callback is typed as a Koin parameters definition, and the scope is typed as a qualifier.

Each of these is the wrong type for its job. What `ScopeHolder.currentScope` gives is a Koin scope, so `scope` should be `org.koin.core.scope.Scope`. The view model now extends `BaseViewModel` and builds its state as `ExtendedResearchSectionUIState`, so the cast after collection has to match. Otherwise the first emission fails the cast. The navigation callback is only a zero-argument function for the scaffold, so typing it as `Function0` and building it as `NavigationAction` says what it is. The layout belongs in `ScreenScaffold.render`, not in a slider. I want one state type across the view model, the `ActionHandler` onEach step (kind 2) and the `ClickAction` list body (kind 16), not an adapter between two state classes. An adapter would mean two sources of truth for `isLoading` and the indicators.

The composition bookkeeping should not move. The replace group opened before resolution still closes with `composer.end(false)` right after it. The `dirty & 1008` mask that forwards the modifier and navigator flags into `SectionContent` stays the same. So does the rule that the navigation action is rebuilt only when `navigatorChanged` or nothing was remembered. The content block is still rebuilt when either `changedInstance` check fires, and the non-short-circuit `|` still runs both. The scaffold call keeps the slider's argument order, with the modifier third. That means `((dirty << 3) & 896) | 1572864` and the trailing defaults mask stay valid, but I still need to confirm the scaffold's signature really matches that layout.

Outside this file, `AppModule.create` has to register the backend and the repository as singletons and `SectionViewModel` as a factory. The factory takes the section name from `parameters.get(0)`, so the resolver call here can find it. `SectionNames.create` now yields a `ResearchSection`. The state's `section` can be null for an unknown name, so the state's equality and hash must handle null.

A test should pin down two things. First, a backend whose flow throws leaves the state equal to the initial one: `GENERAL_BLOOD`, an empty list, loading true. The exception's message should also be logged under the `SectionViewModel` tag. Second, states with a null section compare equal and hash equally, and they differ from a state with a real section.